The Robolectric test host has three gaps that hurt the new screen tests. State leaks between tests: the app's user and settings managers, and the chat kit's preference helper, keep SharedPreferences and the logged-in user in static fields, so a test can start with an earlier test's login or settings. Tests that need a signed-in user have no short way to log in against the stub server without going through the login screen. Pages of a ViewPager that are off screen still count as visible, so texts() lists, and tap() can hit, content the user cannot see.

Today AppHost's constructor starts the stub server, points ApiConstants at it and builds the application. It resets nothing in the app itself. UserSettingsManager, UserDatasManager and UserManager hold their SharedPreferences in static fields, UserManager probably also holds an mUserInfo, and the tim uikit SpUtil has its own static prefs. Statics outlive the per-test application, so a test can still see a token, a user or settings written by the test before it. The new test classes already work around this each in its own way: LoginActivityTest has freshStores(), and PublishFlowTest clears mSharedPref by hand. I want the host to do it once, at the start of the constructor and before anything touches the stores.

I clear the fields by reflection instead of adding reset methods to the managers. That keeps test-only hooks out of production classes, and SpUtil belongs to a library module anyway. Rather than naming each field, I loop over the static fields of those four classes and set to null every one whose type is SharedPreferences or whose name is "mUserInfo". This also covers a manager that keeps more than one prefs field. It assumes the managers recreate the preferences lazily when the field is null, which is what the existing freshStores workaround already relies on. If some class turns out to keep a final static prefs field, that still needs a look.

For login, most screen tests only need to be signed in; they do not need to exercise LoginActivity. I go to the stub server directly. A small call helper POSTs to server.apiBase() with an "action" header and a body wrapped as {"body": ...}, then parses the reply with Gson. The code the server sends goes to stdout, as LoginActivityTest.requestCode shows, so login() swaps System.out for a buffer while it calls sendVerificationCode and restores it in a finally block. It then pulls the code out with the "phone: digits" pattern, calls loginOrReg, and stores the token and userId through UserManager.insertUserTokenAndId, the same way the app does. It returns the userId so tests can check data that belongs to that user.

For pagers, collect() and find() are static and only check isShown(). A ViewPager keeps its neighbouring pages attached and shown, so their texts leak through. A page is actually on screen when its left edge equals the pager's scrollX, so I test exactly that, and only for direct children of a ViewPager. Both helpers become instance methods so they can read a new public shownPagesOnly flag. It stays off by default, and existing tests that may rely on the old output keep their behaviour. This needs the androidx ViewPager import. ViewPager2 is not covered, since its pages sit inside a RecyclerView.

There are edge cases. If the code pattern does not match, m.find() fails and m.group(1) throws, which is acceptable for a test helper. With shownPagesOnly on, a pager scrolled only partway would hide every page. Tests settle before reading, so that should not come up.

Tests should check three things. A second test must start logged out even after an earlier test logged in. After login(), a screen that needs a user must load that user's data. With shownPagesOnly set, texts() on a tabbed screen must list only the current page's content, and tap() must fail for text that sits on an adjacent page.